The SDK's main repository class no longer builds against the rest of the codebase. The model, paging and result types it depends on have moved on. Local inserts now want non-null lists, and the success wrapper and listing holders now use different names. Several methods still claim to override declarations that probably no longer exist, and the QR order listing refers to helpers that aren't defined. I want the repository to compile again and keep its current behaviour: same caching, same offline fallback, and retry/refresh still reloading lists. That unblocks every screen built on this repository.

Right now the repository wires Room queries, remote calls and paging factories together, but many of those calls no longer match their targets. For sales, `insertAllSalesApi` gets `it.data?.items`, which can be null. `insertMasterConfigs` gets the same kind of nullable list. The offline sale lookup wraps rows with `Result.success`. The purchase-history `Listing` is built with a `loadInitialState` argument and a retry that calls `retryAllFailed()` on the current data source. The QR listing passes `refreshStatus` and calls `onRetry(sourceFactory)`. None of these line up with the current API any more.

The cause is drift in the surrounding types rather than a logic bug. The insert methods probably take non-null lists now. `Result` exposes a `Success` class instead of a lowercase factory. Both listing holders name the initial-load field `refreshState`. The data sources probably no longer offer `retryAllFailed`. Methods like `postPurchasesVerification`, `getPurchaseStatus`, `fetchConsents`, `getNumberOfHope` and `fetchTicketOrders` carry `override` with nothing left to override. I still need to confirm whether the interface dropped them or the class stopped implementing it.

I'll adapt the call sites to the new signatures instead of loosening those signatures back to nullable. For inserts I'll use `.orEmpty()`, so a missing item list becomes an empty one. I need to check that inserting an empty list is a harmless no-op and does not clear existing rows. The comment above the master-config call says a null list is passed on unchanged, so it becomes wrong and should be updated. For the offline path, switching to `Result.Success(it)` keeps the documented behaviour: even a null lookup is emitted as success, and no loading or error state is produced. I'll drop `override` rather than re-add the methods to an interface, since they are still called directly on the concrete class.

For retry, `invalidate()` is the only reload hook the paging source probably still has. It restarts loading from the first page instead of re-issuing only the failed request. That changes behaviour slightly, so a user retrying after a failure deep in the list will land back at the top. I accept this because the QR refresh already means "load again from the first page". The purchase-history `refresh` lambda stays empty.

In the QR region I'll add the missing private helpers so `fetchQROrders` resolves. `onRetry` invalidates the factory's current source, and `onClear` is a no-op. I'll also add small mappers: one wraps a nullable sale list as `Result.Success` of a non-null list, and two expose a `PositionalQROrderDataSource`'s `networkState` and `initialLoad` as `LiveData<Result<List<QROrderApi>>>`. Those need the `QROrderApi` and `PositionalQROrderDataSource` imports. Their names are unclear, and I should check they match whatever `fetchQROrders` passes to `switchMap`. Other files that call these repository methods or construct the listings may need the same renames.

Tests should pin down several things. A response with null items must store nothing without crashing. The offline sale lookup must emit `Result.Success` even when the row is null. Invoking either listing's retry, or the QR `refresh`, must invalidate the current data source so a fresh one is created. The QR listing's `refreshState` must reflect the initial-load state. Beyond that, a plain compile of the module is the main check.